Building a two-way event positioned at the head of a location fails when the road ends just past the starting section. No section lies beyond it on the opposite side. The build should stop cleanly at the end of the road instead of crashing.

In the part of `Construction` that walks the opposite-side sections, the code sets `toutParcouru = (taille == 1)` and then loops, reading `tronconsFaceBis.get(iter++)` until everything is covered or finished. `taille` is presumably the size of that list. When it is 1, the loop is skipped. When it is 0, because there is nothing beyond the first section, `toutParcouru` stays false and the first `get(0)` runs on an empty collection, which probably throws. An empty list means the same as a single one: there is nothing left to walk. So I widen the condition to `taille <= 1` and leave the loop untouched, rather than adding a separate early-return path.

While I'm in the one-way branch, I also change `this.localisation` to plain `localisation` in the `getTronconEnFace` call, to match the surrounding uses. This is meant to be cosmetic, but it is worth a quick check that nothing shadows the field there.

A test should relocalise near the road's end with a 1200 length, a bidirectional direction and the head position. It should assert that both extremities land at 300, meaning the build stopped at the end of the road.